Throughout the billing screens, the local variable that holds the computed request signature is spelled "singStr", not "signStr". It appears in every request builder here: loading the member bill list, saving and deleting notes, and in the sibling bill activities. The typo makes the code harder to read and search, since anyone grepping for "sign" misses these spots. I want the name spelled correctly and consistently wherever it is used. Request behaviour, the parameters sent and the endpoints must not change at all.

In this activity, goToGetVipList, the note-save method and goToDeleteBeiZhu each call ParameterTools.getSign with a set of key and value arrays (comname, order, session, or btype, catename, beizhu, kahao and so on). Each stores the result in a local called singStr. That local then goes into ParameterTools.getRequestParams as the value paired with the "sign" key, alongside an act such as com_billinfo, com_beizhuadd or com_beizhudel. The name is a misspelling of "sign". It has no meaning of its own, and it sits right next to the "sign" key it feeds, which makes the mismatch obvious.

The fix is a pure rename of a local variable. It is scoped to each method, so nothing outside the method can refer to it, and renaming it cannot change what goes over the wire. The note-save method is the one place needing a little care. There the variable is declared without a value and then assigned in either branch of the TextUtils.isEmpty(beizhuid) check. The declaration and both assignments, plus the later use in getRequestParams, all have to move together or the method won't compile. I'm not touching the key lists, value order, act strings, or the request URLs and paths. A rename should stay a rename.

I could fix only this file, but the same singStr pattern appears in the sibling activities: F1_AllIncomeBillsActivity, NoMemberBillActivity, E1_AllVipBillsActivity and BillBeizhuTypeListActivity. Leaving them would keep the inconsistency alive. E1_AllVipBillsActivity declares the variable in two separate branches, and BillBeizhuTypeListActivity initialises it to an empty string before branching. All of those occurrences need the same treatment. It's worth grepping the rest of the project for any remaining singStr to catch stragglers. I'd rather do the rename inline than introduce a helper that builds signed params. That would be a larger refactor and would mix a behaviour-neutral cleanup with structural change.

There is nothing new for a test to pin down beyond what already holds. The project must still compile. The request parameters built for each act should be identical before and after, with the same sign value under the "sign" key and the same act and session. If there are existing tests around request construction, running them unchanged is the check.